The red packet list's activity tab only ever shows the first page of won packets. When a user has more than a page of packets, scrolling to the bottom of the list loads nothing more, so older packets cannot be reached. The next page should load once the user reaches the end of the list, the same way other paged lists in the app behave.

In RedPacketListActivity, the activities fragment shows the first batch of records from the wallet's envelopes. The existing test checks rows and that the loading view hides, but nothing covers paging. With twelve won packets the list holds ten, and reaching the end of the recycler probably never asks the server for page two, or the second page doesn't get appended to the adapter. I need to check how the fragment's scroll listener and page counter are wired and compare them with the gift and reply lists, which need the same end-of-list behaviour. I'll follow the existing load-more pattern and not add a separate "more" button, so all the lists work the same.

For the test I seed twelve envelopes with status 1, so they count as won packets. Then I open the activity, wait until the adapter holds exactly ten items, and scroll to the end with ForumListsTest.scrollToEnd. The test then expects exactly twelve, which shows the second page is appended and the first isn't repeated or replaced. This needs ForumListsTest imported into this test. Exact counts also catch a duplicate load that fires twice at the end of the list.